Tapping the done button on the identity verification screen several times in quick succession starts more than one verification, because every tap goes straight to onDoneClicked. A single tap should start exactly one verification, and rapid repeat taps should be ignored. This matters because duplicate submissions can fire repeated requests and leave the user looking at confusing, overlapping results.

At present the injector looks up the required done button by id 2131558611 and sets its click listener to VerifyIdentityActivity$$ViewInjector$1, built from the injector and the target. That listener is defined elsewhere, so I need to check its body. Probably it is a plain OnClickListener that calls target.onDoneClicked() on every tap, with no guard against repeats. That would explain the bug: a fast double tap reaches onDoneClicked twice before the first verification can react. I could add a flag or a time check inside onDoneClicked, but I would then have to remember to reset it on every success and failure path. The butterknife internals already offer DebouncingOnClickListener, which drops rapid repeat clicks and sends accepted ones through doClick. So I'll write a private static nested DoneClickListener that extends it, keeps the injector and activity it is given, and calls activity.onDoneClicked() from doClick. I'll register it in place of the $1 listener and import DebouncingOnClickListener.

The field bindings and reset() stay as they are. The $1 class may now have no users, so I need to check whether it should be removed. A test should fire two clicks on the done view back to back and assert onDoneClicked runs once. It should then fire a later click, after the debounce window has reset, and assert that click is delivered too.